Across the app, list items from typed result objects get explicit casts to their element bean type, for example in App's tag handling. These casts are noise and clutter the code. Remove them and rely on the lists' generic element types, with no change in behaviour.

Today App's tag callback loops over t.getList() and casts every element to PhysicalStoreTagListBean before calling getSelected() and getTag_id(). For each tag whose selected value is "1", it calls getHeartShopList with that tag's id. The cast only compiles away cleanly if getList() returns a typed list. PhysicalStoreTagResult's list is probably declared with that element type already, so the cast is redundant. I still need to check that, because if the list were raw, dropping the cast would break compilation. Once the casts go, the PhysicalStoreTagListBean import in App is no longer used, so it goes too. The loop logic stays exactly the same, including the comment that the last response to arrive wins.

The same pattern shows up in LiveBuyActivity, both LiveBuyFragment and SupplierLiveFragment with LiveBuyTagListBean, SpeDataHandler with Spe.ListBean, and NfcpAdapter. I'll clean them all in one pass, with each dropped cast's import. There's no runtime behaviour to test. A compile and a quick smoke test of the tag and heart-shop flow are enough.